The billing setup callback in EventRelay casts its stored target to the app's own Function1 type. Callers now pass standard Kotlin function objects, so the cast can fail and the availability result never reaches them. The callback should work with those callers.

EventRelay keeps a generic target. In onBillingServiceDisconnected and onBillingSetupFinished it casts that target to com.selrabex.fotoaikeyboard.functions.Function1 and invokes it with a Boolean. The related classes are moving to kotlin.jvm.functions.Function1 and Intrinsics. Examples are SettingClickHandler, EffectLoadCallback and the callback type of SubscriptionManager.launchPurchase. So the object stored as target is probably a Kotlin Function1 now, and the old cast would probably throw ClassCastException. I change both casts to kotlin.jvm.functions.Function1. I leave the responseCode check and the Boolean values as they are.

I don't want to wrap the callback or check its type before casting. Much of the surrounding code is being aligned on the standard Kotlin types, and a single type is simpler to follow. Other EventRelay branches may also cast to the old alias, so I still need to look through them. A test should confirm that a Kotlin Function1 target receives TRUE for response code 0, FALSE for any other code, and FALSE on disconnect.